The Java adapter classes that serialize GraphQL query data (OrderAdapter and its siblings) do not compile cleanly. Their toJson and fromJson methods call JsonWriter and JsonReader operations that throw the checked IOException, but the method signatures do not declare it. The adapters should declare the exception so the I/O failures reach callers, and the code should build again.

In OrderAdapter, the overridden toJson(JsonWriter, CustomScalarAdapters, Object) casts the value and hands it to a typed toJson overload that takes CompanyReportFormContextQuery.Data. fromJson reads through the JsonReader to build the Data. None of these methods declares anything, even though the reader and writer calls they make probably throw IOException. Java needs checked exceptions to be caught or declared, so the class fails to compile. I could wrap each call in try/catch and rethrow as an unchecked exception. That hides a real I/O failure and puts noise in every adapter. Declaring it is the better choice, as long as the Adapter interface methods allow it. The interface still needs a look: an override cannot widen the throws clause beyond what the interface declares.

I will add "throws IOException" to both overrides and to the typed toJson helper, and import java.io.IOException. The same edit goes into the sibling adapters: FavoritesAdapter2, CompanyObjectAdapter, FiltersAdapter, and the rest. Callers of the typed helpers in other classes may now also need to declare or handle the exception. The check that matters is that the module compiles. A round-trip test from fromJson to toJson on sample data should show that behaviour has not changed.